The about screen and several other activities are hard to read because of placeholder names. Callback parameters are called arg0, arg1 and arg2. The download progress value is just x. There is a leftover local holding upgrade_description that nothing uses, and helpers and locals elsewhere carry misspelled or misleading names, such as calcuteData and a dialog item array called cities. I want these names to say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

In AboutActivity, the update check copies updateObject.upgrade_description into a local that is never read afterwards, so it is dead code. The download loop computes the percentage into an int named x. It wraps the expression in a redundant (int) cast, because the comment says the arithmetic is already int, and stores it under the "progress" key. The Handler then reads the value back into another x before passing it to mProgressDialog.setProgress. The share callbacks onCancel, onComplete and onError have empty bodies, and their parameters are only called arg0, arg1 and arg2.

I plan to treat this as a pure rename and tidy-up. I will drop the unused local. I will call the percentage progress so it matches its bundle key, and inline the read in handleMessage. The callback parameters will become platform, action, data and t. Overrides match on parameter types, not names, so the listener contract is unaffected. The empty bodies also mean nothing inside depends on the old names. Dropping the cast leaves the percentage calculation unchanged. The overflow the comment describes is a separate matter and still needs a look on its own; I am not folding a behaviour change into a rename.

The same kind of cleanup applies in other activities. In OrderBackActivity, mPauseList becomes chosen and the adapter's arg0 becomes position. calcuteData becomes loadRestDetail with restId in BillUpdateActivity and RestSearchActivity, and in RestSearchActivity I also drop a redundant cast and parentheses. In ApplyCashActivity, cities becomes items. Every call site of the renamed helpers has to be updated. A test needs nothing new beyond the build compiling. The progress dialog should still advance during an upgrade download, and the share callbacks should still do nothing.